The trust key classes use the ASN.1 and key-encoding helpers from the bundled `com.cisco.ciscossl.ciscojutils` copy. They should use the standard Bouncy Castle classes under `org.bouncycastle` instead, so the provider depends on the shared library and not a private fork.

This file imports `DERNull`, `PKCSObjectIdentifiers`, `PrivateKeyInfo`, `RSAPrivateKey` and `AlgorithmIdentifier` from the `com.cisco.ciscossl.ciscojutils` tree. Those packages mirror Bouncy Castle's layout: `asn1`, `asn1.pkcs`, `asn1.x509`. So I expect the move to be a package rename with no change to any call site. I'm changing only those five imports. The `CiscoJCEProvider` and `CiscoJJavaLogLevel` imports belong to the provider itself and keep their packages.

Sibling classes need the same treatment. That includes fully qualified uses inside method bodies, such as the inline `RSAPublicKey` in the public-key encoder and the `ECPrivateKey` and `ECPoint` references in the EC classes. Otherwise the two libraries get mixed. `ciscojutils.util.Strings` stays in at least one file, so the bundled jar probably remains on the classpath, and I need to check the build for that. Deprecated types like `DERInteger` and `DERObjectIdentifier` must exist in the Bouncy Castle version we pin. A test should round-trip RSA private keys through their encoded PKCS#8 form and confirm the bytes match the previous output exactly.